The group-info implementation still calls the old group DAO, avatar-cache and contact-lookup helpers, and the old description check, after those were consolidated elsewhere in the SDK. The neighbouring group event handlers are already being moved to the same consolidated storage and utility layer, so this class is now out of step with them. Bring it onto that shared layer. Member loading, owner lookup, the no-disturb and blocked flags, avatar caching after upload, and description validation should all keep working for callers. GroupInfo's public API must not change.

Right now this class reaches storage through GroupDao, in three places. reloadMembers and the callback after a member request use GroupDao.getMembers and GroupDao.isSorted, and getOwnerId uses GroupDao.getOwnerId. The no-disturb and blocked flags come from ContactDao.getIntValue with a column key from STRINGS. After a successful avatar upload the file is copied with AvatarCache.copyFile into AvatarCache.getCachePath(mediaId). The description is checked with InputValidator.isValidDescription. These are the only old helpers the class uses, so they are what I need to replace.

The cause is that the helpers are being merged. The handlers that change alongside this class are switching to reading integer columns through ContactDao.queryInt, so the same call fits getNoDisturb and isGroupBlocked. It takes the same group ID and STRINGS key, and the lazy caching behind the -1 sentinel can stay as it is. Member and owner data move to GroupMemberTable, and file caching moves to FileStore in the util package. That means the import block changes too: the storage.GroupDao and utils.AvatarCache imports give way to database.GroupMemberTable and util.FileStore.

I am doing this as a one-to-one swap of call sites, not by adding a local adapter that keeps the old names. A thin wrapper inside GroupInfoImpl would hide the move, and it would leave this class as the only one still tied to the old shapes while the handlers talk to the new layer directly. The synchronization, the flow through members.clear and putAll, and the rule that only DB data is merged after a request all stay exactly as they are.

Some edge cases matter. In reloadMembers, the null or empty result from getMembers still decides whether a server request fires, so GroupMemberTable.getMembers must return null or an empty map when there is no data in the same way. For the sortMembers flag I am wiring in GroupMemberTable.isSilenced. The name does not obviously mean "sorted", so before I settle on it I still need to confirm what that method returns and that it actually answers the ordering question sortMembers is used for. getOwnerId relies on -1 meaning "not loaded yet", so the new owner lookup should keep returning a real ID once one is stored. For the avatar, FileStore.getCacheFile(mediaId) is wrapped in new File(...), which means it has to give back a path string, as the old getCachePath did. The IOException handling around the copy stays the same.

The description check is the change most likely to alter behaviour. isWithinByteLimit has to accept and reject the same inputs as isValidDescription did, or error 871306 will fire in different cases. I still need to look at its limit and how it counts.

Tests should cover a few things. Members loaded from storage come back the same, and an empty store still triggers a fetch when needRequest is set. Owner ID, no-disturb and blocked values match what is stored. After a successful upload, the avatar lands at the cache location for the new media ID. A description at the byte limit passes, and one just over it fails with 871306.